The watermark list adapter does not work as intended. Its row-binding override uses an unclear method name, so the edit badge is probably never hidden. It also imports ListItem from the old package. The watermark list should show each mark without the edit badge, and tests should be able to build and bind it.

WatermarkAdapter extends AdapterCallbacks. Its binding override is named b, and inside it calls super.b, so it probably never overrides the real onBindViewHolder that RecyclerView invokes. The import also points at app.ui.model.ListItem, while the other files now use app.shop.model.ListItem. The OverlayFragment also uses app.adapter.AdapterCallbacks. I'm renaming the override to onBindViewHolder and calling super.onBindViewHolder first, so the base binding still runs before imvEditText is set to GONE. I keep the RelativeLayout cast. The item layout needs imvEditText to be a RelativeLayout or it throws ClassCastException. I still need to check that in item_watermark. WatermarkProvider's import moves to the same package.

The new Robolectric test builds the adapter from WatermarkProvider.createWatermarkItems with R.layout.item_watermark, attaches it to a RecyclerView, and should check two things. After binding, every row's imvEditText is GONE. Selecting an item reports that item to the listener.